When the Home screen opens, the main activity's background image stays empty: the view is there but has no picture in it. Home should show its background like the other screens do. A test should catch it if it goes missing again.

The setup of the common fragment has two paths. On the normal, continuing path it clears isNoContinue and calls setCabeceraLayout(), and then stops. It never calls loadResources(), so the per-fragment resources are probably never fetched. For Home, that likely includes the image behind activity_main_background, which is why the ImageView comes up with no drawable. I could set the image directly in MainActivity, but fragments already load their own resources through loadResources(). Calling it on the continuing path, right after the header is set up, keeps to that pattern and should also fix other fragments that take the same path. The isNoContinue branch does something else, and I leave it alone.

In the Home test, I check the screen right after it shows. The texts "100,000", "Bonus diario" and "100" are already asserted. Before the test clicks "Continuar", I add a check that the activity_main_background ImageView has a non-null drawable. That needs the ImageView and R imports, plus assertNotNull.